The Deezer connector test casts the first element of the radio's track list to DeezerTrack before passing it to playbackUrlForRadio. Elsewhere in the tests, casts where the value already has the needed type are being dropped. This one should go too, so the test reads plainly and raises no redundant-cast warnings.

In the test where a free user may not play, a paid user gets the track, and a radio without login gets its preview, the preview assertion calls connector.getTracksOfRadio("502").get(0). It then casts the result to DeezerTrack before handing it to playbackUrlForRadio together with radio(). The same cleanup is being done in other tests, such as the AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog() and the AbstractDataSource cast on MainActivity.findDataSource. I infer that getTracksOfRadio probably already returns a list that playbackUrlForRadio accepts, so the cast adds nothing.

I'll check the declared return type of getTracksOfRadio before dropping the cast. If it returned a wider element type, removing the cast would not compile, and I would have to change the connector's signature rather than the test. The behaviour should not change. The assertion still requires the radio playback URL to contain "/preview/" before login, and the rest of the test, from authenticateUser onward, stays as it is.